When a user buys for the first time, the reader's purchase view should send them to the recharge (dq pay) screen through that screen's own launch entry point instead of the shared UI helper. Guidance should fire once, then let later clicks continue to purchase.

In the click handler, when `payInfo?.isFirstPay()` is true and `SharedPreferencesUtil.isCheckFirstPayState()` is false, the code sets `needRefresh`. It then opens the recharge screen through `UIHelper.showDqPayActivity`, passing the comic id, the chapter id and a source code of 5 or 4 depending on `isAlreadyRead`. After that it records the check flag. I want to start the screen through the launcher that `DqPayActivity` exposes on its companion, called with the Activity as receiver, `true` and an empty string. I am probably not sure what that empty string means, so I need to look at `launch` to confirm it is acceptable here.

This drops the comic, chapter and read-state source from the call. Any reporting or return logic on the recharge side that relied on them needs a check. If this was the file's only use of `UIHelper`, its import can go. `needRefresh` and setting the flag stay as they are. A test should check that the first qualifying click opens `DqPayActivity` and sets the flag, and that a second click does not open it again.